In the My Page subscription list, rows can show the wrong thumbnail. One cause is that the check for a default image tests a different config key than the one actually loaded. The other is that rows that should show no image keep a stale picture from a recycled view. Each row should show only its own image, or nothing.

In getView, the thumbnail chain falls through to a default image. It tests "app_default_img" for emptiness but then loads "app_default_full_img". If one key is set and the other is empty, we either load an empty URL or skip a valid default. The guard should test the same key it uses. The final else branch does nothing. Because list rows are recycled, the ImageView keeps whatever bitmap it last showed. Worse, listViewOriginImageLoader probably still maps that view to an earlier URL in its imageViews map, so a pending async load can land on this row later.

In that branch I'll remove the view from listViewOriginImageLoader.imageViews and set its drawable to null. That is lighter than adding a "cancel" API to the loader. It does assume imageViews is accessible and behaves like a map keyed by view, which I still need to confirm in the loader. A test should scroll a list that mixes rows with and without thumbnails and check that image-less rows stay blank, including after slow loads finish.